The SolriBex screen's view model still imports its timestamp, today-check, TL-suffix, int-parsing and coroutine-launch helpers from the old `util` package. Other screens now take these helpers from `app.util2`. This file should do the same, so one set of helpers is used everywhere and the old package can be retired.

This file pulls `addTlSuffix`, `formatTimestamp`, `isToday`, `launchWithErrorCallback` and `parseIntOrDefault` from `util`. The same helpers are now available in `app.util2`, and the AGF, games and transaction view models are switching to them. In `app.util2`, `addTlSuffix` and `parseIntOrDefault` are extensions on `String?` (the latter defaulting to -1). `formatTimestamp(timestamp, pattern)` and `isToday(timestamp)` are top-level functions. `launchWithErrorCallback` is a `ViewModel` extension that takes only the error callback and the block. I only need to repoint the imports. Behaviour should stay the same as long as the new helpers delegate to equivalent rules in `TextUtils2` and `DateUtils`, which I still need to confirm.

The risk is call-site shape. Elsewhere `launchWithErrorCallback(this, {...})` is becoming `launchWithErrorCallback({...})`. I have to check whether this file passes `this` as a first argument and drop it if so. I also need to check that the other four helpers are called with arguments matching the new signatures, e.g. receiver versus parameter. A compile of this module is the main check. A small test that the SolriBex odds and amounts still carry the TL suffix, and that default parsing still returns the same fallback, would pin the behaviour.